The data binding classes register their id-only views in sViewsWithIds using raw integer resource ids. These numbers break silently whenever resource ids are regenerated, and nothing ties them to the layouts. Each entry should refer to its view id by name so lookups stay correct across builds.

In ImpairmentInfoItemBindingImpl the static block fills sViewsWithIds with three hard-coded integers mapped to slots 4, 5 and 6. Per the comment those slots hold the two spaces and the linear layout. The literals are opaque and fragile: aapt can assign different values when resources are added or reordered. If that happens, the lookup no longer finds those views and the slots end up null or wrong. The same literals appear in BasicDrugInfoItemBindingImpl, so these probably are start_space, content and endSpace. I have to confirm that mapping against the layout before relying on it.

The fix is to import com.fenritra.drugs.R and write R.id.start_space, R.id.content and R.id.endSpace. Slot indices stay as they are, so the constructor casts stay consistent. I am not adding a lookup table of my own, because the R constants are already the compiler-checked source. The other binding impls get the same treatment. A test should inflate the layout and assert that the views in slots 4 to 6 are non-null and of the expected types.